When a scan gun sends a whole barcode as a single key event, the screens handle it as a scan but then also pass the event on. Whatever input has focus receives the digits as well. On the product edit screen, a scan while the quantity field is focused can overwrite the quantity with the barcode. On the multi-spec binding screen, the conversion-rate field fills with digits. A whole-code scan should be handled once, as a scan only, and the focused field should keep its content. Otherwise quantities and rates get silently corrupted during normal scanning.

Today both MultiFunctionActivity.dispatchKeyEvent and ProductEditActivity's key handling treat an ACTION_MULTIPLE event with non-empty characters as a complete scan and call onScanSuccess with those characters. Neither returns afterwards. The code falls through, and the comment in ProductEditActivity even says the event is still passed on. So the normal dispatch path delivers the same characters to the focused EditText, and the barcode is typed into whatever field has focus.

The fix is to return true right after onScanSuccess in the scan branch of both handlers, so the event counts as consumed. I could instead clear focus or strip text from the field after the fact, but that is fragile and would also wipe legitimate edits. Consuming the event at dispatch is the narrowest fix. It only touches the scan branch. Per-key input from other devices still goes through the existing paths: the ScanGunKeyEventHelper in MultiFunctionActivity, and the Virtual / keypad checks in ProductEditActivity. I'll update both comments so they say the event is consumed. BindMultiSpecProActivity probably inherits from MultiFunctionActivity, which I still need to confirm. If it does, the base-class change covers it.

One edge case is ProductEditActivity itself. A scan of the same barcode there goes through its own onScanSuccess. The test has to check that the quantity field stays at its formatted value ("1.00" for a line copied from the pool) and does not pick up the code.

The test builds a KeyEvent with the string constructor, which gives ACTION_MULTIPLE, and attaches a shadow input device named "scanner". It dispatches the event to the activity after focusing a field. For ProductEditActivity I start it with EXTRA_PRO_JSON, EXTRA_ID and EXTRA_ORDER_TYPE "进货", idle the main looper briefly so the screen finishes setting up, focus et_num, scan, and expect "1.00". For BindMultiSpecProActivity with EXTRA_BIND_MULTI_SPEC_TYPE "big", I focus et_conversion_rate_large, scan, and expect it to stay empty. Both cases pin down the same point: a whole-code scan never reaches the focused input.